The common-preferences store exposes a reset operation under a name that suggests an ordinary update, although every call overwrites the stored preferences with defaults. It also builds its store through a custom factory. The operation should be named for what it does, and the store should use the standard DataStore setup.

Today the store wraps its file in `PreferenceStoreFactory.create` with a `ConverterHolder`. The overridden `updateCommonPreferences` ignores the current value and writes a fresh `CommonPreferences()`. That is the same value the `ReplaceFileCorruptionHandler` writes over an unreadable file, so the method is really a clear. I'll rename it to `clear()`. Because it is an override, the supertype and every caller have to be renamed with it, and I still need to track those down.

For the store itself, I'll use androidx's `dataStore` delegate with a Moshi-backed serializer from the serialization package. I'm keeping the file name, corruption handler and empty migrations. That serializer returns the default when the JSON decodes to null. It turns `JsonDataException` and `IOException` into `CorruptionException`, so the handler still decides the replacement.

The delegate remains a member extension on `Context`, so creating more than one `CommonPreferencesStore` might open the same file twice. That probably needs a look.

Tests should pin down three things. A write followed by `clear()` reads back `CommonPreferences()`. Malformed JSON in the file reads back as the default. A normal value round-trips.